Some Java code in the project reads members of the subject segmentation extension graph directly as fields, for example the output stream spec, capture options, frame counter, latest frame, effect processor and preview parameters. Today these are Kotlin properties, which Java only sees through getters. That code also needs one shared request-metadata value to use for a frame that has no parent to take metadata from. The Java callers should compile against this class without wrappers, and Kotlin callers should keep working unchanged.

Right now `output`, `captureOptions`, `timestampRef`, `frameCounter`, `latestFrame`, `displayRotation`, `faceFocusPathBuilder`, `effectProcessor` and `previewParameters` are plain public `val`s. Java only reaches them through generated accessors such as `getOutput()`. The companion object already sets a precedent: it gives Java a `@JvmField` logger "under the name the Java files read". I follow that style and mark these properties `@JvmField` rather than rewriting the Java side to call getters. The NightSight graph gets the same treatment, so the two graphs stay consistent.

`@JvmField` has limits. It only works on properties without custom accessors, and not on private, open, overriding, const or lateinit ones. The listed properties are all public final `val`s. Some, like `displayRotation` and `effectProcessor`, are probably assigned in `init`, and that is allowed. The private members stay as they are. Turning a getter into a field changes the JVM signature. Any Java caller that still uses `getOutput()` and similar getters breaks and needs updating. Kotlin call sites do not change. I still need to check whether any interface property is being implemented here, because `@JvmField` cannot apply to an override.

I also add one companion-level `@JvmField` of type `RequestMetadata`, built from `EmptyCaptureMetadata()`. It is the fallback when a frame has no parent for ChainedMetadata. Every caller shares this single instance, so I should confirm that `EmptyCaptureMetadata` is effectively immutable. A test should compile Java code that reads the fields directly. It should also check that the default metadata is non-null and is the same instance on every access.